Request status in the savings-close view model, and across the screens that watch similar states, is passed as bare numbers (51, 52, 53). The observers must silently agree on what each number means, which makes the code hard to read and easy to break. Loading, success and failure should be named, shared values used consistently everywhere.

Right now `SavingsCloseViewModel` clears `pickerState.dpAccountDetail` and sets `detailState` to 51 before sending the account-detail request. It sets 53 on failure, after storing the error message. On success it sets 52 and then calls `fetchClosingReasons`. Fragments such as the biller registration, customs fetch, demand-create and auto-confirm screens switch on the same literals. The expandable account list also handles a 55 for "no data". Each site repeats the meaning in comments, and a typo would just fall through a `when` unnoticed.

I'll point both producers and consumers at the named status values in `com.calnera.base.BaseStatus` instead of writing a parallel set of constants per feature. Because they are plain Ints, the existing `Int?` handlers and LiveData types keep working. The ordering stays untouched: the message is set before the failure status, and the detail is set before success and before closing reasons are fetched. Code 54 (insufficient balance) seems to have no named value yet, so it stays literal for now. I still need to check the remaining view models and fragments for leftover literals. A test should confirm that loading, failure and success emit the same Int values as before.